The season statistics screen in MenuScreens (case 11 of the paint switch) builds its two figure lines in locals called `string` and `string2`. The names give no hint of what each one holds, so the language-5 reordering branch is hard to follow. The locals should be renamed so their contents are obvious: wins/games played in one, goals for/against in the other. The screen's rendering must not change.

In case 11 of the paint code, the screen draws the background and header. It then builds two strings from `Season` fields. The first is wins and gamesPlayed separated by " / ". The second is goalsFor and goalsAgainst. When `Settings.language` is 5, each pair is reversed. The strings are passed to `paintMenuEntry` at rows 2 and 4, under the labels `MainCanvas.strings[45]` and `[46]`. The soft key is drawn after that. The names `string` and `string2` tell a reader nothing, so matching them to their rows and to the reversed branch means reading the StringBuffer chains each time. I'm renaming them to `matches` and `goals`. The parallel stats routine in `Menu.drawStats` uses the same names, which keeps the two easy to compare.

This is a pure rename. Both branches of the language check and both `paintMenuEntry` calls have to use the new names, or the code won't compile. The assignment order, the row indices and the existing comment about language 5 all stay as they are. Nothing changes at runtime. A quick check of the stats screen should show identical text in both the default and language-5 layouts.